The address-entry screen is hard to read because its local names say little or nothing about what they hold. There are names like cityNames_sub, districtNames_sub, districtnames_, selectedstr, a JSON reply called s, and click-handler parameters called arg0. The related activities have the same kind of placeholder names. I want these renamed so each one says what it contains, such as a province's city names, a city's district names, the chosen region string or the parsed reply. Behaviour must stay exactly as it is. The point is to make the parallel province/city/district picker lists and the save-response handling easier to follow and safer to change.

Right now the code that builds the address picker walks the provinces. For each province it fills a per-province list of city names, cityNames_sub, and a list of district-name lists, districtNames_sub. Inside that, each city gets its own districtnames_ list. Those per-province lists are then appended to cityNames and districtNames, alongside provinceNames. The comment already says the three lists stay parallel by index. The local names hide that, though: "_sub" and a trailing underscore don't say the list belongs to one province or one city. The cast comment also refers to districtnames_ by name, so it has to follow the rename.

I'll name things by what they belong to. provinceCityNames holds one province's cities. provinceDistrictNames holds one province's per-city district lists. cityDistrictNames holds one city's districts. This reads naturally against the outer cityNames and districtNames, and it keeps the indexing story in the comment intact. I considered changing the declared type of the inner list to ArrayList so the cast could go away. That is a type change, not a rename, and the comment explains why the cast holds. So I leave the List declaration and the cast as they are and only update the comment's wording.

The picker callback concatenates province, city and district names with no separator into selectedstr and sets it on regionText. It becomes selectedRegion, which matches the comment that ties it to defaultRegion's form. The three onClick handlers for back, region and save take an unused View named arg0. The conventional name v is clearer, and because the parameter isn't referenced, renaming it can't change anything. In the save response handler the parsed JSONObject is called s. It becomes jsonObject, and the respCode "00" check reads the same otherwise.

Every edit here is a local rename inside a method or anonymous class. No field, public method signature or layout id changes, so callers elsewhere are unaffected. I do need to check that none of the new names shadow an existing field or another local in the same scope. jsonObject in particular is a common name, so the enclosing method needs a quick look. Within this file the picker lists and the response variable stay local. The same clean-up is going on in sibling activities, and the renames there are likewise local: tmp becomes menuItems, inf becomes value, the logout parameters become deviceId and accessToken, and the response body misnamed url becomes response. None of them should cross file boundaries.

The edge cases are the empty branches. A province with no cities, or a city with no districts, still adds an empty list so indexes stay aligned. Those branches are untouched apart from which variable name gets added. I have to be careful that every use of each old name is replaced consistently. A missed one would fail to compile rather than silently misbehave, which is reassuring. The cast must also still apply to the renamed inner list.

There is no behaviour to test beyond what already exists. What should be pinned down is that the picker shows the same province/city/district hierarchy, and that selecting indexes produces the same concatenated region text. That includes provinces with no cities and cities with no districts, which should still keep later indexes aligned. A save with respCode "00" and one without should still take their existing paths. A successful compile plus a quick manual pass through pick-and-save should confirm the rename is purely cosmetic.